The import and merge tests cannot drive the program's native file choosers. Instead they fill in the fields a choice would set and call the next step directly, so the real button flow from the main page is never tested. The log-view test does drive a chooser, but only by typing the file name key by key, and under Xvfb with no window manager its keys do not reliably reach the chooser. Tests should be able to pick any file path through the real chooser, reliably, from any test class.

At present LogViewTest.choose posts the click with Platform.runLater, moves a Robot pointer to 300,300, waits, then sends Ctrl+L and types the file name. It types one key per character: a period becomes VK_PERIOD, a newline becomes VK_ENTER, and everything else becomes Character.toUpperCase. That only works for names made of lowercase letters, digits and dots, and it relies on the chooser already having the focus. With no window manager, the keys go to whichever window was focused last, which is often not the chooser. ImportExportTest avoids the chooser entirely, so its import path skips the main page's button and dialogs.

I move both pieces into AppHarness so every test can share them. The first, later, runs a step on the UI thread without waiting, because the step blocks in a modal dialog or chooser. The second, chooseFile, answers the chooser. It puts the pointer over where the chooser opens, shows a tiny undecorated AWT Frame under the pointer, asks for focus, then disposes it, so the focus falls back to the window under the pointer. Instead of typing the path it puts the full path on the clipboard and pastes it with Ctrl+V after Ctrl+L, which handles slashes and any characters, then presses Enter. The fixed sleeps stay, since nothing can be observed while the UI thread is held. ImportExportTest's importiere can then click the real import button, answer the dialogs, and choose source and, for a new file, target. The tests should pin down that a full absolute path ends up chosen and that the import reports its QSO count.